BbkTipsLayout.getContentSize() can report a size for the tip content that differs from the size it was actually laid out at. This happens when the content's width was limited by the room available. Callers that position the tip and its arrow rely on this size, so it should always equal the content view's laid-out width and height.

Today getContentSize() takes the first child and re-measures it by passing getMeasuredWidth() and getMeasuredHeight() straight into measure() as if they were measure specs. Plain pixel values carry zero mode bits, so MeasureSpec reads them as UNSPECIFIED. A TextView then measures at its natural, unconstrained size. When the layout was measured AT_MOST some narrow width, the text wrapped to fit. The re-measure undoes that: it overwrites the child's measured size with a wider, shorter one, and the returned Size no longer matches getWidth()/getHeight().

I'll wrap both values in MeasureSpec.makeMeasureSpec(..., EXACTLY). The re-measure then reproduces the size the child already has, rather than a fresh one. Dropping the re-measure entirely would also work. I keep it because the method's contract is to re-measure and return the result. The null return with no child stays as it is, and I'll update the Javadoc to match.

The test lays the layout out at AT_MOST 30 with a long TextView. It asserts that getContentSize() equals the child's laid-out size, and that the child's measured size still equals that afterwards, so the call leaves the child's measured size unchanged.